The feedback tab keeps listening to the creator's "commentfeedback" records after its view is destroyed. When a user switches tabs and comes back, or the view is recreated, a fresh listener is added each time and the old ones keep firing. That can duplicate rows and waste work on views that no longer exist. The listener should live only as long as the tab's view does.

In onCreateView, TabFeedback3 builds a query on "commentfeedback", ordered by "creatorkey" and filtered to StoredKey. It attaches an anonymous ChildEventListener to that query, and nothing keeps a reference to either one. Nothing removes the listener, so it outlives the view. Each time the view is recreated, another listener stacks up, and the old ones keep calling back into an adapter and list that the fragment no longer shows. I keep the Query and the ChildEventListener that addChildEventListener returns in fields, and remove the listener in onDestroyView.

I use onDestroyView rather than onDestroy because the listener is added during view creation. A fragment in a ViewPager can lose its view and get it back without being destroyed, so tying cleanup to onDestroy would still leak one listener per recreation. I call removeEventListener on the same Query, since removal has to match the location and query the listener was attached to. TabCreated2 has the same pattern on "CreatedGroups" and gets the same fix. A test should recreate the view several times and check that one added child produces exactly one row, and that no callbacks fire after the view is gone.